The trip detail map screen has fallen out of step with its view model, which now exposes the travel map data and the enable-location event as plain properties. The screen should keep working as before: nodes appear on the map, and location is enabled once per event.

Right now `subscribe()` in the map fragment observes `viewModel.getTravelMapData()` and `viewModel.getEnableLocationEvent()` as method calls. The view model probably now declares these as properties, so the accessor-method calls likely no longer resolve. Neighbouring screens are being brought into line with their changed APIs in the same pass. The fix is to read `travelMapData` and `enableLocationEvent` with property syntax. I am not adding a wrapper or adapter method, because that would keep the old getter shape alive for no gain.

The observer bodies stay the same. A non-null dataMap still goes to `showNodesOnTheMap`, and the null branch keeps its existing handling. The event is still consumed through `getContentIfNotHandled()`, so only non-null content enables location, and only once. Other callers of these two members elsewhere still need a look. A test should pin down two things: map data reaching the fragment draws the nodes, and replaying the same location event does not enable location a second time.